BetViewModel no longer builds now that the leg item model and the leg item view models expose their live data and their stream and pitch playing state as Kotlin properties. It needs to compile again, with live data still attached only to unsettled legs and stop-stream and stop-pitch behaving as they do now.

Right now BetViewModel calls set_liveData(getLegitLiveData(...)) on a leg's model, but only when the leg is not settled. It does this both in the loop over leg items and where a single legItemViewModel is refreshed. stopLegStream and stopLegPitch go through every view model in legItemsMap.values and call setStreamPlaying(false) and setPitchPlaying(false). Those are Java-style setter calls. Now that the targets are Kotlin properties, a Kotlin caller has to use property syntax, so these calls fail to compile. The fix is plain assignment: _liveData = ..., streamPlaying = false, pitchPlaying = false. Adding explicit setter functions or @JvmName tricks on the targets would only bring the old spelling back and add noise.

Assignment still goes through any custom setter, so if streamPlaying or pitchPlaying notify bindings, that should carry on. I still need to check those setters. The !isSettled guards stay exactly as they are. Several other files are being adjusted in the same sweep, including ReceiptView and the nullable legItemViewModel in getFromLegIncident. A test should confirm that stopLegStream and stopLegPitch clear the flag on every leg, and that settled legs never get live data.